The error listener naming in ErrorManager is misleading. The field and the setter still carry an "I" prefix from an IErrorListener interface, but the listener type is OnErrorListener. The names should match the type so readers aren't sent looking for an interface that the code doesn't use.

ErrorManager keeps a single OnErrorListener in mIErrorListener. The protected setter setIErrorListener replaces it, so each new listener replaces the previous one. notifyError null-checks the field and calls onError on the caller's thread. The Javadoc on notifyError also still refers to IErrorListener. The behaviour is fine; only the names lag behind the type. I'll rename the field to mErrorListener and the setter to setErrorListener, and fix the comment. I'm not adding a deprecated alias for the old setter. It's protected, so its callers are probably few.

Because the setter name changes, every caller has to be updated. ActivityBase.onCreate registers itself through ErrorManager.getInstance(), and that call moves to setErrorListener. I still need to search the project for any other reference to setIErrorListener or mIErrorListener, including subclasses and tests. Nothing changes at runtime. A test would pin down that a registered listener receives the ErrorCode, and that nothing happens when no listener is set.